In the feedback list screen, the code that chooses each row's status icon and text colour reads the item's "state" field into a local variable named nodeId. That name is misleading. The value is the approval state, not a node ID, and anyone reading or changing this branch could mistake it for the node identifier. Please rename it to reflect what it holds. Displayed icons, colours and accepted state values must stay exactly as they are.

In MyHolder, the value of CommonUtil.getTrimString(item, "state") goes into a local called nodeId. It is then compared against "1"/"1.0", "2"/"2.0", "3"/"3.0" and "8"/"8.0" to pick an approval_state drawable and a colour for tv_node_name. Nothing about it is a node id. The name probably came from the nearby tv_node_name view or from copying similar code. Since it sits beside UI that really is about node names, it invites confusion. The fix is a rename to state, matching the key it is read from.

I'm keeping this to a pure rename. I'm not restructuring the branches, for example by parsing to a number or switching on the value. That would change how odd inputs like "1.00" or an empty string behave, and those currently fall through to the else branch. The comment explaining the "1" versus "1.0" serialization still describes the logic correctly, so it stays. The variable is local to MyHolder, so no other code needs to change. I'll check that the method doesn't use nodeId further down past the else branch. A test, if any, should confirm that each state value, in both its integer and ".0" form, still maps to the same drawable and colour, and that unknown values still reach the else path.